When editing the default alarm settings, the preference screen does not reflect the stored defaults, and changes made there do not stick. For example, toggling vibrate off and reopening the screen shows it checked again. Opening the default-settings editor should show the values actually saved as defaults, and edits there should be kept for the next time. Otherwise users cannot rely on the defaults that new alarms start from.

Right now onCreate calls addPreferencesFromResource(R.xml.alarm_prefs) first and only switches the PreferenceManager to the "defaultAlarmPreferences" file much later, inside the isDefault branch after readAlarm. By that point the preferences have already been inflated and bound to the default shared preferences file. The hour, minute and "alert" reads and writes that come later do go to the right file, but the checkboxes and other inflated preferences like "vibrate" read and persist through the wrong one. That explains why a default-settings edit appears lost.

The fix is ordering. I'll read "extra_is_default" from the intent at the very start of onCreate and call setSharedPreferencesName before inflating the XML. Then everything after that uses the defaults file. The Intent local moves up with it, and the "alarm_id" read stays where it is. The isDefault branch after readAlarm keeps only setTitle. Resetting the name after inflation instead of moving it would mean rebinding every preference, which is more fragile. A test should open SetAlarm with extra_is_default true and check that vibrate starts checked, then uncheck it. Opening a fresh activity should then show it unchecked, which confirms both the read and the write go to the defaults file.